The pulse animation around a child view often starts with the wrong size. When it is set up right away, or the container is resized, the child has not been laid out yet, so the pulse is sized from stale or zero dimensions. It should always match the laid-out child. It should also start if the container was detached when it was configured and attaches later.

Right now the setup method stores `pulseView` and `configuration` and calls `startPulse` at once. `onSizeChanged` also calls `startPulse` directly. Both happen before the child has been laid out. `onSizeChanged` runs during the layout pass, before children are positioned, so whatever `startPulse` measures from the view is still the old size or zero. Separately, `onAttachedToWindow` only resumes an existing `pulseAnimator`. If no animator was ever built, for example because setup happened while detached, nothing starts the pulse.

My fix is to post the `startPulse` calls so they run after the current layout pass. Each posted block checks `isAttachedToWindow`, so a detach in the meantime does no work. In `onAttachedToWindow`, I post a start when `pulseAnimator` is null and `pulseView` is set, and otherwise keep resuming the existing animator. Scheduling on the next layout instead would be less direct. A few redundant rebuilds from several posts are probably harmless if `startPulse` replaces the previous animator, and that still needs a check. A test should confirm that the pulse bounds match the child after the first layout and after a resize, and that attaching a container configured while detached starts the pulse.